ServicesFragment has casts that do nothing: the binding's listView is cast to RecyclerView, getContext() is cast to Context, and list elements in showCategories are cast to ItemModel. These clutter the code and hide the real types. Remove them so the fragment reads cleanly, with no change in behaviour.

Three spots in ServicesFragment cast values to types they probably already have. When rvList is taken from fragmentServicesBinding6.listView, it is cast to RecyclerView. The grid manager is built with getContext() cast to Context. The loop in showCategories casts items.get(i) to ItemModel, though items is an ArrayList<ItemModel>. The last one is plainly redundant because the list is generic. The first two depend on the binding field being declared as RecyclerView and on getContext() returning Context. That is standard for Fragment, and the binding field's type still needs a quick look to confirm. Each removal only works if the expression already has the target type, so dropping the casts changes nothing at runtime.

I am dropping only the casts and leaving everything around them alone. The checkNotNull calls stay, and so does the raw ArrayList for categories. Typing that list, or recreating the layout manager on every retry, would be a separate change with its own risk. No other files need to change. A test adds little here. Building successfully confirms the types line up, and the existing behaviour of loading and showing categories should stay exactly as it is.